In SwitchedLambda, branch 27 detaches an observer from a Lifecycle by calling an unclearly named `b` method. It should call the standard Lifecycle `removeObserver`, so the code builds against the real API and clearly means "stop observing."

Right now branch 27 of SwitchedLambda casts `argument` to `O3.e_2` and `target` to `androidx.lifecycle.Lifecycle`. It then calls `b(entry)` and returns Unit. That name gives no hint of what it does, and it probably does not resolve against the Lifecycle API at all. The intent seems to be unregistering the observer. TypedDisposable case 3 is being changed the same way, from `b` to `removeObserver` on a `LifecycleObserver` argument. So I am making the same call here rather than adding a wrapper or helper. The casts stay as they are, so a target that is not a Lifecycle still fails with a ClassCastException.

I am also rewording the comment in `ownerFactory` to name `y2.s0_2` and `y2.s_2`, which matches the comment in `hiltViewModelFactory`. The casts in `ownerFactory` and the null result for owners without a default factory stay the same. Other `.b(...)`-style Lifecycle calls elsewhere still need a look. A test should drive case 27 against a real LifecycleRegistry with the observer added. It should check that the observer stops receiving events and that the branch returns Unit.